The playlist page tests are awkward to maintain and do not state their intent clearly. Every test that uses a playlist's overflow menu has to open the menu button by hand before picking an entry, and one test forgets this while others repeat it. The summary test builds its fixture with a different manager call than the one it already uses, so the song counts it expects are hard to follow. The edit test also checks more than its name promises. I want these tests to be short, consistent and focused on what they claim to verify, so that they stay reliable as the playlist screens change.

Today the `menu` helper in this test class only clicks an entry in the most recent popup window. That works only if the caller has already clicked `R.id.detail_menu` on the `SetDetailFragment`. As a result, `saveToPlaylist`-style tests click the detail menu explicitly. `editChecksAddsAndDeletesSongs` does something else: it reaches into the fragment returned by `open` just to find the menu button. Opening a popup item from a set detail page is a single step in practice, so I am moving the `detail_menu` click into `menu` itself. Callers then only say which entry they want. The explicit clicks go away, and the edit test can simply call `open(a, R.id.list_item1, SetDetailFragment.class)` for its side effect.

In the summary test, the first song goes into the set with `m.updateMusicSet(1, 1, 2)`, but the second goes in with `m.addMusicToSet(3, 1)`. I would rather build the fixture the same way twice, so the second call becomes `m.updateMusicSet(1, 1, 4)`. That changes which rows get the songs. The expected summary text now has to read "Favourites, 2 songs" and "My playlist, 0 songs", with Recently played, Mix and Two unchanged. I am also comparing against `"" + texts(...)` rather than `.toString()`, to match the shorter style used in the dialog tests. The local `View` declarations become `var` there as well.

In the edit test I am dropping the assertion that `edit_select_all` is deselected after one item is unchecked. The test's name is about checking, adding and deleting songs. What it really pins down is the song order after adding, and that deleting leaves "Alpha" in set -1. The select-all button state is a separate concern and probably deserves its own test rather than riding along here.

Other test files are being tightened at the same time, and these tests lean on that work. The shared `click` now waits for the app's own `com.prisario` threads before flushing. `ok` now asserts that the latest dialog is no longer showing. `open` is generic, so it returns the requested fragment type directly. With those in place, the edge case I care about is that `menu` always finds a `SetDetailFragment` on screen. Every caller has to be on a set detail page before calling it. I need to check that no remaining caller uses `menu` from a different fragment. The summary assertion should pin the exact per-set counts, so any drift in how the fixture fills sets is caught.